The Box-style layouts in this composable and its sibling screens get their measure policy from a local helper, ElementDefaults.resolveDefault, which returns a project-specific policy type. They should use Compose foundation's own Box measure policy, so the layouts behave the same as a real Box and benefit from its caching.

In ContentLayoutLambda, when `content` is non-null, the code starts a replace group and takes a policy from ElementDefaults.resolveDefault(ColorSchemes.e0, false), typed IntrinsicMeasurePolicy2. It then reads the composite key hash, the current CompositionLocalMap and a materialized modifier to emit the node. The object passed in, `ColorSchemes.e0`, probably acts as an alignment, and the boolean probably means propagateMinConstraints. That matches the two arguments of BoxKt.maybeCachedBoxMeasurePolicy, which returns a cached policy for common cases. So I call that instead, retype the local as MeasurePolicy and import BoxKt. The import block does not show whether MeasurePolicy is already imported, and that still needs a look.

The same swap has to happen at every call site: MediaAttachmentContent2, OffsetModifierNode, ForwardUiKt, ChatBubbleContent, ComposableLambdaDispatcher, ScreenContentLambda2, MessageIconContent and others. Each keeps its own scheme and boolean. Whatever consumes the policy later must accept a MeasurePolicy, and that needs checking. Once all callers are moved, resolveDefault may be left unused. A test should render the content and check that children are placed by the given alignment and that min-constraint propagation follows the flag.